Pie, radar and scatter charts are not recognised by the chart view: they land in the unknown-type path and are drawn with the standard renderer instead of their own. Those types should render correctly. Separately, the character conversion helper should not fail when given an empty string.

The renderer switch in ChartView looks up the chart type's ordinal in ChartTypeMap.typeIndex. Types with no entry there probably read as zero and hit the default branch. That branch logs DEBUG_TAG through DebugLog.error and then falls through to the standard renderer. So pie, radar and scatter charts quietly look wrong. ChartTypeIndexMap.typeIndexMap now gives PIE, RADAR and SCATTER the values 5, 6 and 7. Each is wrapped in a NoSuchFieldError guard like the existing entries. I'll point the switch at that table rather than keep a second, partial mapping. I still need to check that the switch has matching case labels that pick the right renderers. The default path should keep falling through to the standard renderer, but report through DebugLog.fail. I should confirm that call has the reporting behaviour I expect.

In stringToChars, the check `result.length < 2` also matches an empty array. It then writes to result[0], which throws on an empty string. Testing for a length of exactly 1 keeps the single-character behaviour and makes empty input pass through unchanged. Tests should pin down that each new type selects its own renderer. An unmapped type should still fall back to the standard renderer. stringToChars should handle empty, one-character and longer strings.